The per-item flag on the scrap image items has misleading names. MaskedImageView calls it "valid" and FlipBitmap calls it "mirrored". ScrapView uses it to decide whether to show the panel, so it really means selection state. It should carry one consistent, accurate name on both item types so the code reads correctly.

MaskedImageView keeps a boolean `valid` with isValid/setValid. FlipBitmap keeps `mirrored` with isMirrored/setMirrored, and its class comment even says this flag is stored separately and not changed by flipping. That makes "mirrored" actively confusing. ScrapView resets the flag to false when items are created or deselected and passes it to setPanelVisible. So both flags mean "this item is selected". I'll rename both to `selected` with isSelected/setSelected. I'm not adding a shared field on BaseImageItem, because the rename is meant to leave behaviour untouched. While here, I'll replace Color.parseColor("#ffffff") with Color.WHITE, which is the same value.

Every caller must switch over, mainly in ScrapView, and other files probably need a look too. Behaviour should not change. A test could create both item types and check that setSelected/isSelected round-trip and that new items start unselected.